GCHelpshift.init crashes when the app's manifest has no meta-data at all, because applicationInfo.metaData is null in that case. Init should skip Helpshift setup quietly, leaving nothing installed, instead of throwing. An app without Helpshift configured should still start normally.

Today GCHelpshift.init reads applicationInfo.metaData and goes straight to metaData.containsKey("helpshift.apiKey"). It then checks the domain name and Android app id keys. When the manifest declares no meta-data entries, that Bundle is null, so init throws a NullPointerException. That failure is an obvious crash, not a graceful skip. The fix I want is a null check ahead of the existing containsKey chain. A null Bundle then takes the same path as a Bundle that is missing one of the three keys. I prefer this to special-casing it elsewhere, because the "not configured" branch already does the right thing.

In the test I add a second run to the existing init test. I clear b_2.install and use the Robolectric package manager shadow to set the package's metaData to null. Then I call GCHelpshift.init(app) again and assert that b_2.install stays null. That pins down both that init does not throw and that nothing gets installed.